On the notes screen, when an AI action needs a Claude API key, a dialog asks for the key ("Claude API kaliti") and offers only "Saqlash". There is no way to back out: a user without a key, or who changed their mind, is stuck with the prompt. Add a "Bekor" option that dismisses it. Closing the AI result sheet should also behave the same from every place it is closed.

Right now `AiResult` shows the API-key box whenever `ui.needsApiKey` is set. Its only button launches `ClearPendingJob` with the trimmed key. Nothing lets the user dismiss it. Further down, the result sheet is closed in two places: after ticked tasks are inserted into the daily plan in `addToPlan`, and by the sheet's own "Bekor" button. Both call `viewModel.updateGrid { it.copy(aiStatus = null) }` inline. Other screens are moving their button handlers onto the shared `app.budget.ActionInvoker` dispatcher, such as the trash delete in the notes screen's dialog, the cart clear and the grid toggle in the notes header, and the budget sheets' `clearTarget`. So I route these dismissals through it as well, rather than adding another inline `updateGrid` lambda for the new button.

I give the key dialog a "Bekor" button that invokes `ActionInvoker(15, viewModel)`. Kind 15 probably drops the pending request and clears `needsApiKey` without saving a key. Both sheet closes go through kind 14, which should do exactly what the old `aiStatus = null` copy did. I still need to confirm those two kinds exist in `ActionInvoker`'s mode switch and are wired to the notes view model. In `addToPlan`, the lambda now returns the invoker's result instead of `updateGrid`'s. The task inserts are still launched on `viewModelScope` before it. A test should check three things: cancelling the key dialog hides it and stores no key, both sheet exits leave `aiStatus` null, and adding ticked tasks still inserts them before the sheet closes.